In the screenshot helper, the decor view's drawing cache sits in a local called `b1`. The name says nothing about what it holds, so the crop and cache-release logic is harder to follow. The local should get a descriptive name, with behaviour exactly unchanged.

The screenshot method turns on the decor view's drawing cache and builds it. It reads the cache into a local named `b1`, gets the visible display frame to work out the status bar height, and crops with Bitmap.createBitmap starting at row statusBarHeight for height minus statusBarHeight rows. Only then does it call destroyDrawingCache. The comment there already explains that the cache must outlive the copy. With a name like `b1`, a reader has to trace back to see that this bitmap is the cache itself, which is exactly the point the comment relies on. Calling it `drawingCache` makes the ordering reason obvious.

This is a pure rename within one method. No logic, bounds or exception handling change, and nothing outside the method refers to the local. The same tidy-up of throwaway locals fits elsewhere, such as the bitmap decode and UUID helpers. A test need only confirm that the cropped bitmap still comes out with the same dimensions as before.